The popup manager builds its weak reference to a shown popup from a raw generic type, which triggers an unchecked-conversion warning. It also keeps a needless temporary variable. This code should compile cleanly and read simply, with popup behaviour left exactly as it is.

Right now `canShowPopup` stores a new `HomePermissionGuide` in a `HomePopup` local only to call `canShow` on it once. The showing method builds its own guide, checks `canShow`, calls `show`, and then wraps the guide in a raw `new WeakReference(popupShower)`. That raw value is assigned to a `WeakReference<HomePopup>` and added to `popupRefs`. The raw constructor is what causes the unchecked warning.

I'll call `canShow` directly on a fresh `HomePermissionGuide` in `canShowPopup`. In the showing method I'll add `new WeakReference<>(popupShower)` to `popupRefs`, using the diamond so the type argument is inferred. That depends on `popupRefs` being declared with `WeakReference<HomePopup>` elements, which I still need to check. I keep `popupShower` as a local in that method because it is used three times. Nothing changes at runtime. A test should confirm that a shown popup ends up tracked in `popupRefs` and that `canShowPopup` tracks nothing.